The bean definition classes for the NATS server module spell out full package names for types in many places: the bean type itself, every constructor Argument type, and the casts in doBuild. This happens even though the same classes are referred to by short name a few lines away, such as the NATSEmbeddedServerInstance return cast and the Environment, ComputeInstanceMetadataResolver and List casts. The mix makes the definitions noisy and harder to scan or compare across classes. Please make these definitions refer to types by their simple names throughout, with no change in what gets registered or injected.

In the NATSEmbeddedServerInstance definition, the constructor passes the bean class as a fully qualified jalrofen.micronaut.nats.server.NATSEmbeddedServerInstance. The Argument array also qualifies java.lang.String, NATSEmbeddedServer, io.micronaut.context.env.Environment, io.micronaut.discovery.cloud.ComputeInstanceMetadataResolver and java.util.List. Yet doBuild already uses short names for NATSEmbeddedServerInstance, String, Environment, ComputeInstanceMetadataResolver and List. The only qualified cast there is the one to NATSEmbeddedServer. Each of those short names already compiles where it is used, or is java.lang. So the qualification in these spots is redundant, and it hides the things that matter in this class: the argument names and the order of indexes 2 to 4 that doBuild relies on.

The fix I want is purely cosmetic. I'll switch each qualified reference to its simple name. I'll leave the annotation metadata alone, because names like "io.micronaut.context.annotation.Parameter" and "io.micronaut.core.bind.annotation.Bindable" are string keys and must stay fully qualified. I won't use wildcard imports or add new helper aliases. Plain simple names match the style the file already uses in doBuild.

The same pattern exists in the sibling definitions, so they should change together. The NATSEmbeddedServer definition qualifies its own class and the ApplicationConfiguration, ApplicationContext, NATSConnectionConfig and Connection arguments. The NATSSerializer definition qualifies its own class and ObjectMapper. The client-service annotation metadata qualifies AnnotationClassValue in two static return types, while its bodies already use the short name. In each file I need to check that an import exists for every type I shorten, and add one where it is missing. NATSEmbeddedServer is probably resolvable in the instance definition without an import, but that still needs a look. I also need to make sure no simple name clashes with another imported or same-package type.

Behaviour must be identical, so a test should confirm the context still builds. NATSEmbeddedServerInstance should resolve with "id" and "natsEmbeddedServer" passed as parameters, and the remaining three arguments should come from the context at their indexes. The metadata resolver is Nullable, so it may arrive as null. The singleton NATSEmbeddedServer and NATSSerializer beans should still be injected with the same dependencies. Comparing each definition's getConstructor().getArguments() types before and after would pin down that the argument order and classes are unchanged.